The effect-drawing code in GEffect reads fields out of each effect entry into locals that are never used. In the item, hit and word drawing paths these include a speed, an index and two number fields. The locals clutter the code and trigger unused-variable warnings. The code should keep only the reads that are actually used, and drawing must behave exactly as it does now.

In the drawing loops, each entry is an int array, temp. For items I read temp[ITEM_SPEEDX] into speedx. For hit lines I read temp[HITED_INDEX] into index. For words I read WORD_SPEEDX, WORD_SPEEDY, WORD_INDEX, WORD_NUM1 and WORD_NUM2. None of these is referenced later in its block, so I can delete the declarations. The index constants themselves stay, because the update code probably still writes and reads those slots. The word path keeps num3, lev, x, y and type. The item path keeps its own index, and the hit path keeps len, color, isTran and lev.

Reading an array element has no side effect, so dropping these reads cannot change what gets drawn. I also need to make sure no later case in each switch refers to a removed name, or the code will not compile. The same kind of cleanup is needed elsewhere, in Engine, Map, GRole, Sound, the canvas and Tools. A test only needs to confirm that the code compiles and that the effects render the same as before.